The lesson list screen for a course shows the sort toggle as the English words "reverse order", even though every other label there ("共3课", "已听0%", lesson titles) is in Chinese. It should read "倒序" so the screen is consistently localized for its Chinese-speaking users.

In FQLessonListActivityTest, the check on the course_list ListView flattens its text with AppDriver.textOf and expects "共3课", then "reverse order", then the three lessons newest first, each with duration, date and "已听0%". The English label sits oddly among the Chinese strings. The fix is to show the toggle as "倒序" and to update the expected string in this test to match. Because no other code file changes, the English text probably comes from a resource string or a layout outside the Java code. I still need to find where it is defined and change it there. I should also look for a matching "正序" label for the other direction, in case it has the same problem.

The test should pin the header exactly: "共3课\n倒序\n", followed by the unchanged lesson rows in descending order (第3课, 第2课, 第1课). The durations, dates and heard percentages stay as they are. The replace("\n\n", "\n") normalization also stays.